In the playlist manager service, the two status-check helpers `isLoadingOrExpanding` and `isSavingOrExpanding` store the result in a local boolean and return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Both helpers call `getStatus(contextWrapper)` and compare the resulting `PlaylistStatus` against two values. For `isLoadingOrExpanding` those are LOADING and EXPANDING, and for `isSavingOrExpanding` they are SAVING and EXPANDING. Each assigns the OR of the two comparisons to a local (`loadingOrExpanding`, `savingOrExpanding`) that is used only by the return right after it. The local adds no name that the method name doesn't already give, so I'll return the comparison directly and drop the variable. The `getStatus` local stays because it is read twice.

This is purely structural. The same enum comparisons with `==` and the same short-circuit `||` run in the same order, so a null status still yields false and nothing else changes. Callers need no changes because the signatures and static package-private visibility stay as they are. A test, if any, should confirm that each helper returns true only for its two statuses and false for every other status.